In the order status screen, the field that holds the payment status update call is named `cancelCall`, yet it never cancels an order. It only carries the request that sends "1" to updatePaymentRequest from checkPaymentStatus. Anyone reading the code, including the teardown in onDestroy and its comments, could take it for an order-cancellation call. Please give the field a name that says what the call really does and update the comments that refer to it. Behaviour must not change.

Right now the activity keeps several Retrofit call fields: orderCall, statusCall, cancelCall and listCall. cancelCall is typed as `Call<app.order.model2.StatusResponse>`. It is set only in checkPaymentStatus, which calls `updatePaymentRequest(orderId, "1")` and enqueues an OrderActionCallback. In onDestroy it is cancelled along with the other calls. The name suggests an order cancellation, but this is a payment request update, and the onDestroy comment has to explain that "cancelCall also holds the status update", which shows the name is misleading. I'll rename it to placeRequestCall, because the call places the payment request.

An alternative would be to leave the name and only add comments, but the comments would keep fighting the name. Another option is to fold it into statusCall, but that field has a different response type, TransactionStatusResponse, so the two calls can't share it. A plain rename keeps the field's type, its nullability and its single assignment site. The doc comment on checkPaymentStatus and the comment in onDestroy should name the new field. onDestroy still cancels it inside the same try block, in the same order.

The field is public (`var` with no modifier), so I'll search the project for any other reference to cancelCall before renaming. Behaviour doesn't change, so there's little new to test. The test worth pinning down is that a call started by checkPaymentStatus is still cancelled when the activity is destroyed while the request is in flight.